The text-effect fragment and its adapter are hard to read. Local names like `view1`, `holderF`, `mContext` and `title` say nothing about what they hold. Many expressions also carry casts and wrappers that do nothing, such as `(Object) null`, `(Object[])` around arrays, `(View.OnClickListener)` around listeners and `(RecyclerView.ViewHolder)` on returns. This makes review and maintenance harder than it needs to be. I want the code cleaned up so the names describe their contents and the redundant casts go away. Behaviour must stay exactly the same. The sibling fragments and adapters in the text editor should get the same tidy-up.

Today `findViewCached` looks up a view by id in `viewCache`. On a miss it fetches the fragment's root with `getView()` into a local called `view1`, returns null if there is no root, and otherwise caches the result of `findViewById`. The setup code attaches a click listener to `imgvClose`. That listener pushes `null` into the view model's close event through `closeTextEffect$delegate`. The setup code then builds a `TextEffectAdapter` from the fragment's context. It zips the `RENDERERS` sources against two parallel five-element lists, one of titles and one of font paths, to make `TextEffectModel`s. The adapter binds text, effect and typeface onto a `TextEffectView`, and `onCreateViewHolder` attaches an `EffectClickListener`.

Nothing here is functionally broken. The problem is readability. `view1` is really the root view, so I'll call it `root`. `holderF` is the holder after the cast, so `effectHolder` says what it is. `mContext` looks like a field prefix even though it is a local, so `fragmentContext` reads better. The list named `title` holds several titles, so `titles` fits, and its one use site in the loop, `titles.get(index)`, has to follow the rename.

The casts are the other half. `(View.OnClickListener)` around an anonymous `View.OnClickListener`, and around `EffectClickListener`, is an identity cast. `(RecyclerView.ViewHolder) holder` on return is an upcast. `(Object) null` in `setValue` adds nothing. I'm least sure about three of them. The `(Object[])` casts around the string arrays are probably redundant, since a `String[]` already satisfies an `Object[]` or varargs parameter. The `(Iterable)` cast around `getInstance` and the `(TextEffectModel)` cast on `effects.get` are only removable if those return types are already generic. I still need a look at `FilterProviderSources.RENDERERS.getInstance` and the declared type of `effects` to confirm that, or the build will tell me. One cast has to stay: the `(EffectViewHolder)` downcast in `onBindViewHolder`, because the override receives a plain `RecyclerView.ViewHolder`.

I considered going further, for example converting to lambdas or collapsing the three repeated `findViewById(IdRes.textEffectView)` lookups into one. I'm keeping this to renames and cast removal so the change stays mechanically verifiable with no behavioural risk. Caching the view lookup would be a separate change.

The edge cases are all about leaving behaviour alone. The null-root path in `findViewCached` still returns null. The null-context path still calls `Intrinsics.throwNpe()`. The null-holder check still throws `IllegalArgumentException("holder")`. The index coupling between the sources and the two five-entry lists is untouched: more than five sources still throws `IndexOutOfBoundsException`, as the existing comment says. The same pattern appears in `FontListAdapter`, `FontListFragment`, `TextColorFragment` and `TextEffectModel`, so I'll apply the matching renames there: `fontHolder`, `root`, `fontName`, `centerY` in place of the misleading `xPos`, and `textPaintOf`. I'll make the matching cast removals alongside them. Where a helper is renamed, I need to check its callers.

Tests should pin that nothing observable moves. Binding a model should still set the text, effect and typeface on the item view. Clicking close should still fire the close event with null. The font list should still draw its empty-state text centered. A compile across the module is the main guard, since every edit here is a rename or a cast removal.